The ActivityHost callbacks are named getActivity2 and startActivityForResult2. The trailing "2" says nothing about what they do and makes call sites in activities, fragments and helpers like PasswordKeyboard confusing. Please give them descriptive names for what they return and do, consistently across every implementer and caller, without changing any behavior.

ActivityHost declares two methods, getActivity2 and startActivityForResult2. The "2" suffix is there only to avoid clashing with Fragment.getActivity and Activity.startActivityForResult, and it hides intent. In this fragment, getActivity2 casts getActivity() to BaseActivity, and startActivityForResult2 forwards to startActivityForResult. The fragment's own code also calls them, from the share popup and from ensureLoggedIn. I'll rename them to getBaseActivity and startForResult. getBaseActivity says what comes back. startForResult is short and still can't collide with the framework overload. I'm not changing how they work: the cast and its ClassCastException note stay, and the request code 100 for login stays.

Because it's an interface, every implementer has to change together, or the @Override annotations break the build. That covers MainActivity, SplashActivity, WebActivity, EditLineActivity, the activities whose startForResult body is empty, and every caller, such as PasswordKeyboard. Some files aren't updated yet, so I'll search the project for leftover references to the old names. No new test is needed. The build itself confirms the rename, and the existing login and share flows should behave exactly as they did.